The pill-reminder screens still log analytics events through the old AppUtils tracking helpers. Most of the app has already moved to the shared Dorrivan reporting entry point in the walgreen Common utility. Because of this, RxMindMe events such as the passcode confirmation go through a separate path, and reporting is inconsistent. The passcode confirmation screen also still uses the old auto-advancing text watcher from the common util package, which should now come from the application package. Every pill-reminder screen should report through the shared entry point and should keep behaving exactly as it does today.

Right now ConfirmPasscodeActivity saves the confirmed passcode through PreferenceStore.savePasscode, sets PASSWORD_SUCCESS, calls finish(), and then reports R.string.dorrivanPasscodeRxmindMeAndroid through AppUtils.trackDorrivanEvent with four nulls and getApplication(). The four passcode boxes each register an AutoAdvanceTextWatcher. The watcher is given the next box, or null for the last box, and a length of 1, and its changed() override calls check(). The activity should report through Common.updateDorrivan, as the rest of the pill-reminder code is doing. The watcher type is being taken from com.calberel.android.application instead of the common util package.

I'm keeping each call site to a plain swap. Common.updateDorrivan receives the same resource id and the same argument order and values, so the event, its position after finish(), and the null arguments all stay the same. I considered wrapping AppUtils so the old name forwards to the new one, but that would leave two ways of tracking. Across the pill-reminder package the calls go through either trackDorrivanEvent or trackEvent, and I want one entry point. For the watchers I only change the class name. The constructor still takes the next box and 1, and each anonymous subclass still overrides changed() to call check(). That means NextFocusTextWatcher needs a constructor that accepts a possibly null next view and an overridable changed() hook. I still need to look at that class to confirm it exposes both.

The same swap applies in PillReminderTabActivity, the tutorial activity, the notification service, PrescriptionEditorActivity, and the dosage selector. Some callers pass a String from getString() instead of a resource id, so Common.updateDorrivan probably needs overloads for both, and I should check that. The AppUtils import may now be unused here and worth removing. A test should confirm that a matching passcode saves it, sets PASSWORD_SUCCESS, and sends exactly one passcode event through the new entry point. It should also confirm that typing one character moves focus to the next box, and that the fourth box, which has a null target, does not crash and still triggers check().